Supplier (fornitori) records in the registry verification are being rejected because of the SgRc check. That check should no longer decide whether a supplier passes. Suppliers that are otherwise valid (VAT number, fiscal code, name, address, postal code, city, province, nation, unique code) should be accepted.

Right now verifyFornitori computes a set of valid* flags and returns true only when every one of them holds. That includes validSgRc, as the method's doc comment says. So a supplier that is fine on partita IVA, codice fiscale, ragione sociale, indirizzo, CAP, città, provincia, nazione and codice univoco still fails if only the SgRc flag is false. The fix is to drop validSgRc from the final conjunction and update the comment so it no longer promises that validSgRc counts. I leave the other flags and their checks alone.

Whatever computes validSgRc may still run and log or record errors even though it no longer affects the result. I need to look at whether that logic should be removed or kept as informational, and whether other files still rely on the flag. A test should cover two cases: a supplier valid on every other field but failing SgRc now passes, and a supplier failing any remaining field still fails.